When a player corrects the first dart of a visit, such as picking it by hand before any dart of that visit has reached the server, the correction is dropped. The user is told the history has changed even though nothing else happened. A correction made while the head visit is open and still empty should be sent and land as the visit's darts, so the hand-picked dart counts on the backend and stays in agreement with the local score.

In the matchScoringState callback, I take the last listed visit with darts and require that its darts equal the correction's before list. If there is no such visit, I call editDone with CHANGED. If the darts differ, I also report CHANGED. A correction made at the very start of a visit has an empty before, but the server's open head visit has no darts yet and no listed visit holds it. So the correction either finds no visit at all, or finds an earlier, finished visit whose darts cannot match an empty list. In both cases it is rejected.

I will recognise this case directly. It is "fresh" when e.before is empty, st.head exists with a dartCount of 0, and no board clear is pending. A fresh correction skips both the missing-visit bail-out and the dart comparison, and it goes down the headFlip route, which works on the head rather than patching a listed visit by id. There is no visit id to give matchPatchVisitDarts, so the whole-visit replacement does not fit here. The non-fresh paths keep their current checks, and I use visit!! on them, because a null visit has already returned when the correction is not fresh. I keep the board-clear exclusion, because a pending clear means the head is not really open for darts.

The test should pick the first dart of a visit by hand and then wait for the backend's openDarts to hold one dart. The local score should show the dart deducted, and later camera darts and the board clear should still total correctly.